Our shared request-parameter wrapper currently talks to the xUtils HTTP library through short, unreadable names for the library's parameter class, its body-parameter methods and its logger. Nobody can tell from the code what is being called, and callers elsewhere that hand this wrapper's underlying parameters to `httpUtils.send` cannot compile against the library's normal named API. The wrapper should use the library's ordinary public names, so that it builds against the standard xUtils jar and stays readable. Request behaviour must not change.

Right now `RequestParams` holds an object of type `com.lidroid.xutils.http.b`. It calls `d(key, value)` for string fields and `a(key, value)` for files, and it logs the device name through `com.lidroid.xutils.util.d.a`. It is unclear what these names refer to. In practice they have to be xUtils' `RequestParams`, its string and File overloads of `addBodyParameter`, and `LogUtils.d`. Callers such as `CreateClassesActivity` pass `getHttpParams()` straight into `httpUtils.send(...)`, which expects xUtils' named `RequestParams` type. So the wrapper, its field, its constructor and the getter's return type all need to use the library's real names.

One catch is that our class is also called `RequestParams`. I keep the library type fully qualified as `com.lidroid.xutils.http.RequestParams` everywhere in the file rather than importing it, because an import would clash with our own class name. For logging I import the xUtils `LogUtils`. That means this file must not also import `com.velvalin.teacherplatform.util.LogUtils`, or the name would be ambiguous. The rest of the wrapper stays as it is: `put` and `putFile` still skip keys already in `keys`, they still append to `buffer`, and `toString` still trims the trailing comma. Other activities that currently build parameters through `HttpParamsBuilder`, `UploadParams` or `ApiRequestParams` probably need to switch to this wrapper, and I should check each caller.

A test should confirm three things. First, a string field and a file field both end up as body parameters on the object returned by `getHttpParams()`. Second, a duplicate key is ignored. Third, `toString` output is the same as before for the same input.